AbstractFadeEditor is full of explicit casts that do nothing. There are casts on null arguments, casts of the edit track to Viewable before ViewLookup.forModel, casts of a List to Collection before filterSelection, and casts to ParamNode inside the isChildOf assertions. They make the fade-editing and settings code harder to read, and the compiler and IDE flag them as redundant. I want these unneeded casts gone so the class reads cleanly and gives no warnings. Behaviour must stay exactly the same: same overloads chosen, same repaint targets, same assertions and the same settings bindings.

Several call sites in this class cast values to a type they already have, or to a type the parameter already accepts. performFadeEdit receives (UndoStep)null and resizeFadeIn receives (FadeMapper)null. ViewLookup.forModel is called on this.editTrack cast to com.drarovan.ramona.core.Viewable in three places: updateMove and the two delta-handling paths that call applyStartDelta and applyEndDelta. filterSelection gets a raw List cast to Collection in filterFades and changeColor. The isChildOf assertions in writeStartParam, writeSettings and the method before them cast the result of StateParams.getParam to ParamNode. None of these conversions change what runs. They are noise.

Removing each cast is only behaviour-neutral if the call still resolves to the same method. So I treat each site as a question about overloads. A typed null is the classic guard against an ambiguous call. Before I drop the casts I need to check that performFadeEdit has no second two-argument overload whose second parameter is a reference type, and that resizeFadeIn has no competing five-argument form. If either does, the bare null would either fail to compile or, worse, pick a different method. I think these are single methods, but I still need to check. In the same way, ViewLookup.forModel must accept editTrack's declared type directly. That works if the track type implements Viewable and forModel is not overloaded on some broader type the track also satisfies. filterSelection must take a Collection or List parameter. isChildOf must take whatever type getParam returns.

I could suppress the warnings or leave the casts as documentation, but that just keeps the clutter. Removing the casts lets the compiler prove the types line up. Where a cast really matters, I keep it. The (FadeClip) cast on toClipItem(element) narrows the type, and so does the (Collection<ClipItem>) cast on filterSelection's result in changeColor's loop. Without that second one the enhanced-for variable would not type-check against a raw or differently parameterised return. Those casts stay.

The assertions need care. They only run with assertions enabled, so a compile-time mistake there would still surface, but a change in overload resolution of isChildOf would quietly change what the check means. If getParam already returns ParamNode, or something isChildOf accepts without overloading, the meaning is the same. The stateWriter.link and stateWriter.bind calls, and the parameter ids used with them, stay as they are, so the settings wiring does not move.

Nothing outside this class should need to change. The change is purely local and public signatures stay the same. If removing a cast turns up an ambiguity at any site, the right response is to leave that one cast in place, not to rename or add methods.

For tests, the class should compile with no new warnings or errors. The existing fade tests should still pass: dragging a fade, resizing fade-in time through SetFadeInTimeTransaction, moving with updateMove and repainting the track view, and changing colour on a selection. A settings round trip with assertions enabled should confirm that the start and end param checks still hold and that the same ids are bound and linked.